SessionHandler's constructor validates its non-null arguments through a project-local NullChecks helper rather than Kotlin's standard runtime intrinsics. Other classes use other local copies of that helper. Null-parameter checks should go through the standard Kotlin runtime everywhere, so that behaviour and failure messages are consistent.

Today SessionHandler imports util.NullChecks and calls checkNotNullParameter on logger and outcomeEventsCache before assigning them, along with request. The check itself is correct. The trouble is that it depends on a local helper, and sibling classes rely on similar local helpers under other names and packages: OutcomeRequest and SessionLogger use a NullChecks, and the listeners use j7.IntrinsicsKt. Routing everything through kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes that duplication. It probably also gives the standard exception and message format. The method name and argument strings stay the same, so the swap only touches the import and the qualifier.

request is still not checked, since the doc comment around it presumably permits null there. I leave that as it is. The other classes need the same swap, and once they are done I still need to check whether the local helper classes have any callers left. A test should pin down that a null logger or null outcomeEventsCache throws and names the offending parameter, and that a null request is accepted.